The help-center screen sets up its top bar with calls named `a` and `t`. These names say nothing about what they do, and the same calls appear in the other activities. The setup should read plainly as "add a left back button" and "set the title", so screens are easier to read and maintain.

In initView the help-center activity fixes the version text by hand. It then calls mTopBar.a with the back drawable and R.id.top_bar, attaches onBackClick to the result, and calls mTopBar.t with the title string resource before setting the text size to 18. From the call sites alone, a reader cannot tell that `a` adds a left image button or that `t` sets the title. Many other activities use the same pattern, sometimes through a `u` variant that takes a String. I want the top bar to expose descriptive methods, addLeftImageButton and setTitle, and every caller moved to them together.

Renaming only here would leave the codebase split between two naming schemes, so the other activities need the same edit. I am keeping the arguments, the return values that are chained into setOnClickListener and setTextSize, and the listener wiring exactly as they are. This is a pure rename, so behaviour should not change. Other short names, such as `f` for the right text button, still need a look. A test should confirm that the back button still calls onBackClick and that the title shows the help-center string at size 18.